In CaptureActivity, the code that decodes a QR code from a picked image file uses numbered local names, `result1` and `bitmap1`. They say nothing about what the variables hold, which makes the image-scanning path harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the selected-image path calls `scanningImage(path)` and stores the result in `result1`. It null-checks that and reads `getText()` from it. Inside `scanningImage`, the `BinaryBitmap` built from a `HybridBinarizer` over the `RGBLuminanceSource` is named `bitmap1` and passed to `QRCodeReader.decode` with `hints`. The numeric suffixes look like leftovers that avoided clashing with other names. That is probably why `bitmap1` sits beside `scanBitmap`. There is no real second result or bitmap here to tell them apart from.

I'll rename `result1` to `result` and `bitmap1` to `binaryBitmap`. `binaryBitmap` says what the object is and stays clearly separate from `scanBitmap`. Plain `bitmap` would blur that difference. I still need to check that `result` doesn't shadow a field or another local in that method, since the surrounding scope isn't fully visible to me. Nothing else calls these locals, so no other file needs changing. A test only has to confirm that a valid QR image still decodes and that an invalid one still shows the same Toast messages.